Every fragment Data builder calls an opaque helper, n_2.c, to construct fragment data. The name tells readers nothing about what the call does, which makes these builders hard to read and maintain. Callers should go through a helper whose name states that it builds fragment data.

Right now AccountHistoryItemFragmentImpl.Data imports n_2 from com.apollographql.apollo3.api and calls n_2.c. It passes AccountHistoryItemAdapter2, AccountHistoryItemSelections.receiptSelections, the "AccountHistoryItem" type name and further arguments. Many other fragment impls make the same call through the fully qualified path: PointsFragmentImpl, PlacedBetFragmentImpl, SportFragmentImpl, NorbeDexFragmentImpl and more. The call works, but the name is unclear, and since the arguments are positional a reader gets no hint of what it returns.

I'll point every one of these at a helper named buildFragmentData. I'll keep the argument list and its order unchanged so nothing changes at runtime. Here that means swapping the import and the call. In the files that use the full path, I only change the callee. I prefer a proper rename to adding a local wrapper in each file, because the wrapper would just hide the same unclear call many times over. I still need to make sure buildFragmentData exists in com.apollographql.apollo3.api with a compatible signature. I also need to check that no other caller, including unlisted files, still uses n_2.c. A test should build one fragment through Data with the default resolver and check that its type and fields match what it produced before.